Robolectric screen tests leave their screens open when they finish. Any frame or scroll work those screens have queued can then run during the next test, against state that no longer matches, which makes failures depend on test order. Each test should finish with its screens closed and their pending frames drawn, so nothing from one test runs in the next.

Today each test class gets a new AppHost from AppHost.fresh() in its @Before, but nothing cleans up after the test. One test in ListsScreensTest already works around this by hand. Near the end it idles the main looper for 100 ms so the frames its scrolls asked for get drawn "while the room still stands". That patch covers one test. Every other test that opens screens can still leave callbacks on the main looper, and those callbacks run once the next test starts idling.

I'd rather fix this once in AppHost than copy the idle call into each test. The host keeps a stack of screens, so an end() method can close them from the top down, clear the stack, and then idle the main looper for the same 100 ms. That lets whatever the closing triggered finish inside the test that caused it.

Every screen test class then needs an @After that calls host.end(). That includes RoomScreensTest, BackgroundTest and CastTest, which already have other @After methods. Classes that lack the org.junit.After import get it added. Once end() does the idling, the manual idle and the shadowOf import in ListsScreensTest can go.

One ordering point needs a check: the dave peer is closed in a finally block before @After runs, and I need to confirm that nothing still drawing needs it. Running the suites in different orders should show that no test's frames spill into the next one.